When a god-service card is sent as a chat attachment, its mart (original) price in coins and its calculate id are lost, so the receiving side gets them empty. Both values should survive a send and receive like the card's other fields.

Today parseData reads twelve keys from the JSON payload and packData writes the same twelve, and the doc comment above packData warns that the two must stay in step. The mart price and calculate id are probably already fields on GodServiceAttachment with getters, but neither method touches them. So the sender never puts them in the payload, and the receiver never restores them. I'll add service_mart_price_coin and service_calculate_id to both methods next to service_price_coin, and change the comment's count to fourteen. Folding the values into list_text or another existing key would break the one-key-per-field pattern the comment describes, so I'm not doing that.

One case to check is messages already stored without these keys. Whether getString returns null or throws on a missing key depends on which JSON library data comes from, and I still need to confirm that. A test should pack an attachment with both values set, parse the result, and check that both come back. It should also parse an older payload that lacks the keys.